The pay page's tests cover the Alipay channel and page-load failures, but three paths a user can hit are unchecked. Tapping WeChat Pay should tell the user "微信支付未完成" and leave the pay screen open. Tapping IPayNow should hand the order to the IPayNow plugin, and an unpaid answer from it should change nothing. Ordering while signed out should say "您还未登录" and start no payment. These paths involve real money and login state, so a regression in any of them would go unnoticed. Tests should fix their behaviour in place.

PayActivity hosts a web page whose channel links start a payment. The Alipay channel already has tests. Channel 17 (WeChat), channel 19 (IPayNow) and the signed-out case have none. I add three tests beside the existing ones. They drive the page the same way: open the pay screen, wait for the JavaScript bridges, and tap a channel link for "6.00". This uses the same tap and channelLink helpers the other tests in this class probably already use, so the new tests go through the same bridge code a real user does.

For WeChat, the order goes to the server and the user only gets a toast. I wait until a toast appears, then check three things. The toast text is exactly "微信支付未完成". The "正在启动微信支付" loading dialog is no longer showing. The pay activity is not finishing. For IPayNow, the real outcome is the started intent. I check that it targets NowPayActivity, which means importing it, and that its "params" extra contains "total_amount=6.00". I then open that activity, let it run, and check that it finishes by itself. An unpaid answer must raise no toast, must not close the pay screen, and must leave balance() at 0. Checking the balance is what shows that "changes nothing" is true and not just that nothing is visible.

For the signed-out case, I skip Screens.signUp() and open the page with openPay(false). I tap the Alipay link (16) and expect "您还未登录". The "正在启动支付宝" loading dialog must not be showing, and Screens.nextStarted() must be null, so no payment activity is launched. Separately, PayFragment now sets up its WebView through a pay-page-named helper that only forwards to WebViewUtil.init. The settings stay the same.